The status-bar opt-out hook in the base fragment is named `j()`, and the base activity's hook is named `q()`. Neither name says what it does, and the two don't match. Subclasses that style their own status bar have to guess which cryptic method to override. Give the hook one clear, descriptive name across fragments and activities.

Right now `BaseVMFragment.onViewCreated` calls `j()`. When it returns true, the fragment asks the activity to `applyDefaultStatusBar()`. `BaseVMActivity.onCreate` does the same thing through `q()`. The doc comments explain the meaning: true gives the default white bar with dark icons, and false means the subclass styles the bar itself. The names carry none of that, and the fragment and activity use different letters for the same idea. I'm renaming both to `usesDefaultStatusBar()`. A shared name makes it obvious they are the same contract. I'm keeping it a Boolean hook instead of turning it into a constructor flag or a property, so existing overrides only need the rename.

This is a pure rename, so every override has to move with it. MYBaseFragment overrides with false. MYBaseListFragment and MYBaseActivity override as final false. Any other subclass overriding `j` or `q` still needs a check, because a missed one would no longer compile as an override. Behaviour should stay the same. A test should confirm that the default base classes still apply the default status bar and that the MY* subclasses skip it.